On the lending dashboard, tapping the cash-out limit line does nothing useful today. Users can see their limit but get no explanation of why it is that amount. Tapping it should open an explainer dialog titled "Why is my limit $X?", using the current maximum. The dialog has a close button and a learn-more button. Learn more should be tracked as a tap and open the limit help page in the web view, then dismiss the dialog. The tap on the limit line itself should also be tracked as a screen view.

The fragment already handles amount updates, and LearnMoreActionHandler already exists. The handler takes a custom dialog action. If the view id is button_learn_more, it tracks a LEARN_MORE button tap and launches FetchHelpUrlJob on the fragment's CashOutViewModel. Any other id, including null, is ignored. What is missing is a fragment entry point that shows the dialog and wires the handler to it. I'll add showCashOutLimitExplainer(loanMaxLimit). It tracks the CASHOUT_LIMIT_EXPLAINER_DIALOG screen and builds a Dialog.Custom on the cashout_limit_explaination layout. Both button_learn_more and button_close are terminal view ids, so either tap closes the dialog. It shows the dialog through showCustom on childFragmentManager and sets the title from label_why_current_limit plus the limit and "?". It then collects the resulting actions in the view with LearnMoreActionHandler. Reusing the existing handler avoids duplicating the tracking and URL logic. The handler and LimitImpactsSuspend also move to launchLambda with the new job signatures, and FetchImpactsLimitJob now reads from configStore.

Whatever binds the limit row still needs to call this with a formatted amount. The binding cast to CashoutLimitDialogBinding assumes showCustom inflates that binding for this layout, so I should check that. The test should tap the row subtitle and expect the title "Why is my limit $300?". It should then tap learn more and check two things: exactly one web view navigation is sent, carrying the cash-out-limit learn-more URL, and the child fragment list is empty afterward.